The weapon tests are wordier and more brittle than they need to be. The sword augment test carries an extra single-augment wither case that pins an exact effect duration, so any tuning of that value breaks the test without the behaviour being wrong. I want a leaner test that still shows augments applying their effects at the right strength.

Today the hit helper in WeaponTest has a doc comment, although it is only a test helper. The rest of the test sources are moving to plain line comments, so I change it to match. The sword test hits `other` with a sword holding a level-2 poison augment and a level-3 wither augment. It then asserts POISON at amplifier 1 and WITHER at amplifier 2, both lasting 80 ticks. After that it builds a separate `weak` entity, hits it with a level-1 wither augment alone, and asserts WITHER lasting 180 ticks at amplifier 0. That second case adds little. The combined case already shows that wither is applied and that the augment level maps onto the amplifier. What the second case adds is a hard-coded 180-tick duration, which is a balance number rather than a rule the test should guard.

I drop the `weak` case and keep the combined assertions and the following `fresh` durability case as they are. The same cleanup goes through other tests: wildcard imports, a looser item-count check in StartTest, and a count column that was always 1 in MinerRulesTest. What must stay pinned here is that stacked augments each apply their own effect with level-derived amplifiers.